In ImageLoaderTest, the helper that waits for image loads to finish is declared as an extension on ImageView even though it never touches the view. Callers end up writing view.settle(), which suggests it waits on that particular view. It should be a plain helper so the test reads honestly.

The settle helper in ImageLoaderTest is declared as an ImageView extension. Its body only loops 50 times, sleeping 20 ms each time and then idling the main Looper through Robolectric's shadowOf. It never uses its receiver. So writing view.settle() suggests the wait is tied to that particular view, when really it drains the main thread for everything. That can mislead whoever extends this test with a second view. Making settle a plain private function says what it actually does. I'm not changing the timing or the iteration count, so behaviour stays identical.

Both call sites in the test, after the first load and after the missing-file load, need to become bare settle() calls. The test still asserts that the 48-pixel-wide bitmap is shown, and that a failed load followed by load(null) keeps the same drawable. Those assertions don't change.